In the launch test helper, when a script entry names a form component, the code looks the symbol up in the form environment twice: once to test its type and again to cast it and click its view. The lookup should happen once, and the branch should be easier to read, with no change in behaviour.

Right now, for an entry that is not all digits, the loop calls screen.lookupInFormEnvironment(Symbol.valueOf(entry)) and checks whether the result is an AndroidViewComponent. If it is, it calls the same lookup again, casts the result, and calls getView().performClick(). That repeats the work and the long expression. It also relies on both lookups returning the same object, which they probably do, but nothing here guarantees it.

Java's pattern matching for instanceof binds the checked value to a variable, so one lookup is enough and the cast goes away. I prefer this to pulling the lookup into a separate local before the if/else chain, because that would run the lookup even for numeric entries, which skip it today. The project must compile with a Java level that supports pattern matching, which still needs checking. A null lookup result still falls through to the view search. Existing launch tests that click components by name should pass unchanged.